ItemHolder still extends an unclear base class, c1.l0_2, while the other row holders are moving to the standard RecyclerView.ViewHolder. It should be a plain RecyclerView.ViewHolder and still give its click handling the holder's current adapter position, so every holder works the same way.

ItemHolder extends c1.l0_2 and keeps the DetailItemBinding and its ItemAdapter. The constructor comment says the adapter is kept so ItemAdapter can pass it to each ToolbarClickListener. Those listeners probably ask the holder for its position through a short method named b() that the old base class supplied. I am switching the superclass to RecyclerView.ViewHolder, the same move I'm making on RowHolder, SubRowHolder, CardHolder, LanguageViewHolder, SuggestionViewHolder and CorrectionViewHolder. After that, b() no longer comes from the parent. Renaming every call site would touch a lot of listener code, so for now I am keeping the name.

b() will return getBindingAdapterPosition(), which is -1 (RecyclerView.NO_POSITION) while the holder is unbound or its item has just been removed. Callers probably need to check for that value, and that still needs a look. A test should bind an ItemHolder, confirm that b() matches the bound position, and confirm it reports -1 once the item is removed.